In the scenes list, the edit control beside each editable scene is only a bare glyph. That glyph is placeholder art and does not say what it does on its own. Users should see the word for editing a scene next to the icon, so the button is clear at a glance.

Right now, when `actionSet.isEditable()` is true, the row in `ActionSetsFragment` gets an `ImageView` showing `GlyphConstants.EDIT`. It sits in a fixed `glyphSize` by `glyphSize` box, with a content description and a click listener that opens `CreateActionSetFragment`. Sighted users get only the icon, and the icon is placeholder art, so the meaning is unclear. I'll replace it with a `TextView` whose text is `R.string.edit_scene`. The glyph goes in as a relative start compound drawable, so it stays beside the word and flips correctly in RTL layouts. I'm choosing this over a second view in a nested layout because it keeps one click target and one view. Gravity is center-vertical, and drawable padding is half the row `padding`.

The width has to become `WRAP_CONTENT`, because a square `glyphSize` box would clip the text. The height stays `glyphSize`, so row height does not change. Long translations could crowd the name, but the name uses weight 1f and will shrink first. I keep the content description and click listener as they are. The imports for `TextView` and `Gravity` probably need checking. A test should check that an editable row shows the edit text with the drawable, that a click still opens the editor, and that non-editable rows have no edit control.